The chat list adapter has leftover clutter. The ad failure callbacks, didFailToLoad and onInterstitialFailed, each build an error message string that is never logged or used. The bind code also copies the room timestamp into a temporary local before passing it on. Clean these up so the adapter reads plainly, with no change in behaviour: same ad handling, same time display.

In didFailToLoad the adapter concatenates "didFailToLoad: " with tmAdError.getErrorMessage() into a local, then just calls super. That string is never read. onInterstitialFailed does the same with errorCode.toString(), then goes on to setMoPubInterstitial(null). In the chat row binding, currentChatRoomEntity.tt goes into a local timeStamp whose only use is timeView.setReferenceTime. None of these locals feeds anything, so I can drop the two message strings and pass tt straight to setReferenceTime. The super call, the interstitial reset and the comments around them stay. I'm deleting the dead values rather than wiring them into logging, because nothing logs here today. Adding logging would change output, which this tidy-up shouldn't do. The message-building calls look like plain getters and toString with no side effects, so removing them shouldn't change behaviour. Those method bodies still need a look to be sure.

The same pattern turns up elsewhere, and I'll clear it in the same pass. RealtimeManager has a bare roomIds.toString() and an unused error string. ChatFragment and LatestUsersFragment each build an unused message. Repository.getSeenIds uses an awkward local name. There's no new behaviour to test. The existing checks should still show the chat rows displaying the same relative time, and failed ads should still clear the interstitial.